The long-click handler for painting tasks reads several fields directly off other classes: the search adapter's loaded positions and task click listener, and the search activity's item click listener. These classes are moving to encapsulated state with accessor methods, so the direct field reads break or bypass that encapsulation. The long-click handler should go through the accessors while keeping its behaviour exactly the same.

In the search-result branch (any mode other than 0), the long-click listener casts the adapter to SearchResultAdapter. It reads `loadedPositions` and returns false if the holder's binding adapter position isn't loaded. When the snapshot view exists, it reads `taskClickListener` and calls `onTransitionStart(true, ...)`. Finally it passes `searchActivity.onItemClickListener` into `TaskDetailLauncher.show`. All three are raw field accesses. Across the project, SearchActivity and SearchResultAdapter are being switched to getters and setters: `getQuery`, `getRecentQueries`, `setUnlockedTasks`, `getCurrentKeyword`, `getFilters`. The fields are probably becoming private, so these reads have to change too.

I'll swap each read for its getter: `getLoadedPositions()`, `getTaskClickListener()` and `getOnItemClickListener()`. Nothing else changes. The order stays as it is, with the transition-start call still announced before the snapshot. Detail still opens with mode 0 and false flags. The null check on the fragment manager also stays. I'm assuming the getters return the same underlying instances rather than copies. That matters most for the loaded-positions set, which the adapter probably keeps mutating. I still need to confirm that in SearchResultAdapter.

To test this, a long click on an unloaded search position should still return false. A loaded one should still fire the transition start and open the detail with the activity's item listener.